The view binding classes look up their layouts and child views through two classes in com.gardebex.free_diy.view, `pz1` for layouts and `oz1` for view ids. Those names say nothing about what they hold, and they tie the bindings to an unrelated package. The bindings, including the wand guide one, should refer to layout and id resources through the app's own resource class. The behaviour stays the same, but the code is easier to read and keeps working if those helper classes change.

Right now `WandGuideCenterBinding.inflate` inflates `pz1.wand_guide_center`. The bind path checks `oz1.wand_guide_center_1`, `oz1.wand_guide_center_2` and `oz1.wandTouchView`, one at a time. Each check sets `id` first, so when a child is missing, the `missingId` block breaks out and the shared throw names the first one not found. The logic itself is fine. The problem is that the constants come from `pz1` and `oz1`, whose names mean nothing, and they live in another module's view package when they are really just layout and id resources.

I'll point everything at `com.no.color.cn.R` and use `R.layout` and `R.id` with the same field names. The alternative would be to keep `oz1` and `pz1` and give them clearer names, but that still leaves a hand-kept mirror of the resources. Using R directly is what view binding expects, and it means aapt keeps the values correct. This only works if `com.no.color.cn.R` really defines `wand_guide_center`, the two `wand_guide_center_*` ids and `wandTouchView`. I still need to check that. The lookup typed as `WandGuideTouchView` also depends on the layout declaring that class for `wandTouchView`.

The same swap has to happen in the other binding classes that import `oz1` and `pz1`, for example the error dialog, the package purchase, the long-press dialog and the wand get-more bindings. After that, anything still using those two classes should be found before they are removed. For a test, I'd inflate each binding and check that it returns a root without throwing. I'd also bind a layout with one child removed and check that the exception names that id.